On the SMS send screen for an item, a send count too large to fit in an int, such as 99999999999, is not rejected the way an empty or invalid count is. The send action should reject it and show the usual "请输入发送手机数量" prompt instead of going ahead or failing.

The test for the SMS item flow fills in the phone, the count and the title, then taps layout_send. The count field only ever receives sane values like "50", so nothing covers a number that overflows an int. The parsing behind the send click probably reads txt_count as an int. An overflowing value then probably either throws or gets past validation, when it should fall into the same rejection path as a missing count. The fix belongs in that validation: treat an unparseable or out-of-range count as "no count" and show the existing toast. This is better than adding a separate message, since the user needs the same correction either way.

In the test, I enter 99999999999 after the phone number, press send, and assert that the latest toast reads "请输入发送手机数量". Then I reset the count to 50 and let the existing happy path run unchanged. That pins down both that the oversized value is rejected and that a valid count still sends.